The Robolectric test classes label what they cover with "Job N" numbers, as in "Jobs 6, 7 and 8" on WordDetailActivityTest, "Job 2" in HomeFragmentTest and "Jobs 12 and 13" on DictationTest. Nothing in the code says what those numbers mean, so a reader gets no help from them and they can only go stale. The class Javadoc and the comments on each test method should say plainly which screen or behaviour is under test. That way the tests can be read on their own terms. Test logic and assertions stay as they are.

In WordDetailActivityTest, the class Javadoc and the comment over each test method start with a job reference. The Javadoc reads "Jobs 6, 7 and 8". The methods carry "Job 6" on characterShowsWordHeaderTabsIdiomsAndHistory and unknownWordAndNetworkFailureViews, "Job 7" on characterPagesAndSound, and "Job 8" on collectAddsAndRemoves. The idiom test says "Job 6 for a term/idiom; job 7's synonyms page…". In every case the text after the number already describes the behaviour: word header, tabs, idioms, history row, no-data and network views, pen count, and the CollectDB star. So the numbers add nothing a reader can use.

My fix is to delete the job prefixes and keep the descriptive text. Where a prefix carried grammar, I rephrase lightly. The Javadoc becomes "The word detail screen, its pages and the collect star; NetApi's detail rules." The idiom comment becomes "A term or idiom; its synonyms page keeps the antonyms after the sentence answer." The pages comment gets "The pages:" in place of "Job 7:". I considered an alternative: keep the numbers and add a legend explaining them. I'm not doing that, because it keeps a second naming scheme alive that someone would have to maintain.

The same pattern appears in DictationTest and in HomeFragmentTest. One HomeFragmentTest comment, "Job 10's home part", needs rewording to "The home screen's new-words button…" rather than just dropping the prefix. Other test files probably carry similar prefixes, so I still need to search the project for "Job " in test comments and clean those up consistently. No test code, method names or assertions change. No new test is needed; the existing tests should simply still compile and pass unchanged.